Pressing F1 in the text edit window does nothing while the cursor is in the text area or any other component. The frame's own key listener only fires when the frame itself has focus, and it never does. Help should open from anywhere in the window.

TextEditFrame registers itself as a KeyListener on the frame in initialize() and handles F1 in keyPressed. Key events go to the focused component, though, and a JFrame with content never holds keyboard focus. So keyPressed never runs in normal use. I could attach the listener to every child component, but that is fragile when components change. Another option is an InputMap binding on the root pane, but that would mean rewriting keyPressed. A KeyEventDispatcher on the current KeyboardFocusManager sees every key event first, so I can forward it to the existing keyPressed and keep that logic as it is.

The dispatcher is global, so I filter it. It acts only on KEY_PRESSED, only when this frame isFocused(), and it skips events whose component is the frame itself, because the plain listener already handles those and they would otherwise be handled twice. It returns false so normal typing still goes through. HtmlViewFrame and SendSMSFrame get the same treatment. A test should confirm F1 typed into a child component reaches keyPressed exactly once.